The download starter forces the audio service to initialise before it launches the image-load coroutine, but it still reaches that lazy through ElementItem.LAZY_HOLDER. It needs to read the field under its current name, audioService, so this class keeps compiling and keeps forcing that initialisation.

Right now startDownload casts ElementItem.LAZY_HOLDER to kotlin.Lazy, calls getValue(), casts the result to LazyHolder and discards it. The only point is the side effect: the lazy resolves on the calling thread before withContext switches to Dispatchers.getDefault() and runs ImageLoadCoroutine. On ElementItem that lazy is now named audioService. Other files in this change are doing the same kind of move toward standard types, such as ContentEntityMetric.Companion.create and MutableStateFlow. The fix is to point the cast at ElementItem.audioService and leave the rest as it is: the casts, the discarded value, the AudioServiceState.STOPPED argument and the order of options passed to ImageLoadCoroutine.

I could drop the eager resolution altogether, but I'd rather not change when audio initialisation happens. The comment just below still says LAZY_HOLDER, so it probably needs updating to match. The cast to LazyHolder should be checked against whatever type audioService actually holds. Other references to LAZY_HOLDER elsewhere probably need the same look. A test should check that calling startDownload initialises the audioService lazy before the coroutine runs, and that the coroutine still gets the options in the same order.